Three of the newer v2 screen views never receive their dependencies: the forecast detail layout, the account detail header layout and the transactions widget. When the feature component is asked to inject them, nothing happens. Their fields stay unset, so these screens probably fail or show nothing as soon as they touch the mapper, tracker, preferences, resources or category data. They should be wired through the same central inject entry point as the other presenters and views, so they work like the rest of the app.

The component's inject entry point is a `when` over the target's type. Each known presenter or view maps to its own private injector, and the last branches handle `TransferSummaryFragmentPresenter`, `TransferHistoricalActivityPresenter` and `PinActivityPresenter`. `ForecastDetailLayout`, `AccountDetailHeaderLayout` and `TransactionsComponent` have no branch. Calling inject on them falls through silently, which is the cause: their fields are assigned by nothing.

I follow the existing pattern: a branch per type plus a small private injector that sets each field from the providers the component already holds. The forecast layout needs `provideForecastDetailMapper()` and `trackerProvider` cast to `Tracker2`. The header layout only needs `preferencesProvider` as `SharedPreferencesStore`, like the injector just above. The transactions widget needs `resourceProvider`, `preferencesProvider` and `categoriesRepositoryProvider`. Building these objects inside the views, or adding a second lookup mechanism, would break with how everything else in the component gets its dependencies, so I don't. The three view classes live in the v2 packages, so the file also needs imports for them.

Each cast has to match the field's declared type on the view. The transactions widget's `preferences` field will be assigned `preferencesProvider.get()` cast to `Observer`, while the other injectors cast the same provider to `SharedPreferencesStore`. That field's type and the cast still need a look; a mismatch fails only at runtime. Branch order matters only if one of these classes is also a subtype of a type matched earlier, which probably isn't the case. A test should inject each of the three views and assert that every field is set, which also surfaces any cast that doesn't hold.